The update-check presenter tracks its screen state in an integer field, but every write and comparison uses bare numbers such as 1, 2, 4, 5, 6, 15 and 17. Nothing in the code says what they mean. Each number is in fact the code of the handler message that puts the presenter into that state, but a reader has to work that out by hand. That makes the button dispatch, the network-change handling and the file-deletion checks hard to follow and easy to break. State values should be expressed through the existing message names, with no change in behaviour.

The presenter keeps one `state` integer and writes it from many places. These include the message handler's `handleMessage`, `startDownload`, `onDownloadFailed`, `handleDownloadStop`, `handleDownloadSuccess`, the resume helpers and the A/B failure and missing-file fallbacks. The same value is read in `onControlBtnClicked`, in the automatic-check decision, in the network-change receiver and in the FileObserver callback. Each write uses a literal. The handler branch for `MSG_NO_UPDATE` stores 1, `MSG_HANDLE_NEW_VERSION` stores 2, `MSG_SHOW_PROGRESS` stores 4, `MSG_DOWNLOAD_SUCCESS` stores 5, and so on. The pattern shows the literals are meant to be the message codes themselves, with -1 reserved for "not yet checked".

The trouble is that nothing ties the number to its meaning. Take `state == 15 || canControl` in the network receiver. To learn that it means "paused" you have to find which handler branch writes 15. The button dispatch compares against 2/5 and 6/17 with the same opacity. If anyone renumbers a message constant, every literal silently drifts, because the compiler has no link to enforce.

My plan is to replace every literal with the message constant it already mirrors, for both writes and reads. I'll leave -1 as it is, since there is no message behind it, and the comments already describe it as the unchecked sentinel. I considered introducing a separate set of state constants or an enum. But the code already pairs each state with a message one-to-one, and a parallel set would just duplicate those numbers. Reusing the message names keeps the pairing visible and keeps the change mechanical.

The edge cases are in the mappings that aren't one-to-one. `handleDownloadStop` currently sets 15, the paused value, while the `MSG_DOWNLOAD_STOPPED` branch sets 7 just before it calls `handleDownloadStop`. So the effective state after a stop is paused, and I'll write `MSG_DOWNLOAD_PAUSED` there, not the stopped constant. `onDownloadFailed` writes 6, which is `MSG_DOWNLOAD_FAILED`, even though that handler branch itself sets no state. The A/B fallback and the missing-download fallback write 2, which becomes `MSG_HANDLE_NEW_VERSION`. The one precondition is that each constant really holds the number it replaces. I still need to check the constant declarations before relying on that. If any differ, the logic stays internally consistent, because every read and write switches together. The one observable change would then be the numbers in log lines.

Some things still need a look. The comments in `onControlBtnClicked` and near the automatic check still talk in numbers ("-1/1", "2/5", "6/17"). They remain accurate only if the values match, so I may reword them to use the names. I also need to confirm that `state` isn't persisted, passed to the view, or compared anywhere outside this class as a raw number. If it is, those places have to follow or be confirmed compatible.

A test should pin down that behaviour is unchanged. After each handler message, `state` should equal the corresponding constant. A download stop should leave the presenter in the paused state, not the stopped one. `onControlBtnClicked` should route unchecked and no-update to a new check, new-version and success to resume-or-retry, failed and verify-failed to retry, and everything else to pause/continue. When Wi-Fi drops during progress, a pause should be queued. A DELETE event on the patch file while in progress should still be treated as a failure.